In PointMarkerViewModel, the marker state and the combined subscription/points state come from generic, index-driven transform objects whose purpose cannot be read from the code. Both flows should use transforms that say plainly what they compute: folding points into markers, and deriving point distances. This keeps the view model readable and maintainable.

Today markerFlow is built by wrapping LaunchedFlow(pointsFlow, 3) in MapViewModel(0, …, this). The leading integer probably picks which branch of a shared multi-purpose class runs. combinedFlow passes CombinedStateTransform(3, null as Continuation<Unit>?, 0) to combine. That continuation and those integer arguments look like internal state machine details, not configuration. Neither call site says what is being computed, and a wrong selector value would quietly change behaviour.

I plan to swap in dedicated types: PointFolderFlow, taking the upstream flow and this, and PointDistanceTransform, which needs no arguments. The upstream LaunchedFlow(pointsFlow, 3), stateIn with viewModelScope, sharingPolicy(2) and the null initial value all stay the same, so sharing and startup behaviour do not change. The new classes have to be written in other files, and any other users of the old selector branches still need checking. Tests should confirm that markerFlow and combinedFlow emit exactly what they did before, both for the first null and for updates to points and subscription.